The local variable names in AsyncImageLoaderByPath do not match what they hold. A Bitmap taken from the cache is called `drawable`. A byte array is called `bitmap`, and the decoded Bitmap is called `bitmapp`. This makes the loader hard to read and easy to break. I want the names to state what each value is, with no change in behaviour.

In the cache lookup, the code takes a `Bitmap` from the `SoftReference` and stores it in a variable named `drawable`. That name suggests a Drawable, which it is not. The background thread has a worse mix-up. `Util.decodeBitmap(imagePath, false)` returns a `byte[]`, and that array is named `bitmap`. The result of `BitmapFactory.decodeByteArray` is then named `bitmapp`. The decoded image is what gets cached and sent through `handler.obtainMessage(0, ...)`, so a one-letter typo here could easily put the wrong object in the cache or in the message.

I am only renaming. The cached value becomes `bitmap`, the raw array becomes `bitmapBytes`, and the decoded image becomes `bitmap`. The cache put, the message and the null check on the soft reference keep their present logic. The thread's `bitmap` is declared inside `run()`, so it does not clash with the `bitmap` declared inside the cache-lookup `if` block. The rename stays in local scope, so no callers need changes. A test should confirm that a cached path returns the same Bitmap instance, and that a fresh load both caches the decoded Bitmap and delivers it in the handler message.